The IC card read in Pos05Activity always sends the terminal the same transaction date and time ("140930" and "105130") and a fixed amount of "100", whatever the order is. So every chip transaction carries a stale timestamp and an amount that has nothing to do with what the customer is paying. The read should carry the current date and time and the order's real amount in cents, so the card data matches the actual sale.

Right now ICThread builds a TransactionInfo with literal date and time strings, and it passes "100" as the amount to statEmvSwiper. The date field takes six characters (yyMMdd) and the time field takes six (HHmmss). I'll format the current Date once with the pattern "yyMMddHHmmss" and split it at index 6. Calling new Date() twice could put date and time on opposite sides of midnight, so one reading is better. I use a fixed Locale.CHINA so digits don't change with the device locale. The currency code stays "0156".

The amount comes from orderInfo.getAmountSum(), which is a decimal yuan string. POS08Activity already turns it into cents with Math.round(Double.parseDouble(...) * 100), so I'll use the same conversion here to avoid floating-point values like 0.29*100 coming out as 28.999. When getAmountSum() is null I keep "100" as the fallback rather than crashing the reader thread. A non-numeric string would still throw, and that probably needs a look at where the order is filled in. The aishua payment activity has the same hardcoded values and needs the same change using its txamt. A test should check that date is six digits, time is six digits, and an amount like "12.34" becomes "1234".